When a technician changes the customer product on a work order in offline mode, only the product name is kept on the local copy. The serial number, code, device, warranty dates and other product details are lost, and the later upload does not send the change, so the server keeps the old product. The offline product change should be stored in full and sent when the device syncs.

In offline mode, `productSelectedForChanging` opens a transaction on `tempRealm` that sets only `serviceModel.productModelName`, storing an empty string when the name is null. The upload side probably decides what to send from the fields of the stored service model and a changed-product marker. Since nothing else is written, the stored copy still has the old serial, code and dates, and nothing marks it for upload. The fix is to write the rest of the selected product onto `serviceModel` in the same transaction: code, serial, device number (converted with `toString`, null-safe), group, warranty dates, installation description and park number. It also stores the selected model itself and sets `customerProductChanged` so the upload can find it. I still need to check how the upload reads that marker.

Once the warranty dates come from the selected product, the comment saying the text shows the product's dates while checking the work order's dates is no longer true, so it goes. If the product has no warranty dates, the stored dates become null and the warranty text is left alone. A test should go offline, change the product, check that `productSerialNo` is on the stored copy, then run `changeProduct` and check the server work order has the new serial.